The search screen's state is known under several names: the nav graph passes a search.SearchViewModel, while the menu slot for the search bar casts its owner to app.search.SearchState. Code that should share one view model ends up typed against different classes. There is one search view model, which holds the query, its results, the loading flag and the error. It should have one name that every caller uses, so that the search bar, its focus-driven icon and the navigation route all work on the same instance. It should also be possible to test it directly.

MenuContent is one class that serves several slots, and its mode decides what each Object field must hold. Mode 4 comes from the constructor that takes a b0_2 target, a parent and a b0_2 isFocused. In that mode the owner is cast back to the search type when the icon content builds SettingsLambdas with selector 5. That type is app.search.SearchState today. The nav graph, however, carries search.SearchViewModel, and a mismatch in MenuContent only shows up at the cast at runtime. I want a single search view model, and I'm naming it app.search.SearchController. It extends the lifecycle view model base and implements l4.e. Its e(query) sets the query and cancels the running job. A blank query clears the results and the error and turns loading off. Otherwise it sets loading and launches runSearch in the view model's scope.

I could keep SearchState and alias the others to it. But the class holds jobs and flows, not plain state, and aliases would keep three names alive. So the import, the class comment for mode 4, the constructor's parent parameter and the cast in the SettingsLambdas call all move to SearchController. The brush logic stays as it is: the focus border when target is true, and the default gradient otherwise. AppNavGraph's field, its constructor parameter and the local variable handed to FeatureRoute change in step. Other callers that name SearchState or SearchViewModel, such as SettingsLambdas and the search screen code, probably need the same change, and I still need to check them.

A test should build a SearchController over a real SearchRepository and call e with a query. It should assert that loading is true right away, then wait for loading to clear, stepping the main looper because runSearch delays first. Then it should check the result titles. Calling e with an empty string should empty the results straight away, with no waiting.